The invite-share test fakes the whole invite flow. A friend just gets written into the inviter's invitee list in server state, so the app never opens an invite link and never asks the server to credit the inviter. A real regression in that path would go unnoticed. The test should drive it end to end: a friend opens the app through the invite link, the server records the reward, and on the inviter's next start the rewards dialog shows the coins.

Right now the test adds "Ned" through state.addUser and sets me.invitees directly inside a synchronized block. Then it reads me.coins, launches, and expects the rewards dialog and the inviteRewardCoins increase. None of the client code that handles an incoming invite runs. HomeActivity is gaining a homeViewModel.distributeReward(uri) call when it consumes a deep link, so the test can exercise it for real. First I keep Mia's AccountInfo.userInfo. Then I signIn("Ned") and open the app link app/inviteFriend with inviteCode set to Mia's userNumber and inviteType=friends. I wait on "invite/distribute_reward" until Ned's userNumber appears in me.invitees, then close the screens.

Switching back to Mia is the delicate part. signIn replaces the stored account, so I restore it with AccountInfo.saveUserInfo(mine) before launching. A returning user now goes through loginViewModel.refreshLogin(), so that should probably refresh Mia's session and not Ned's. I read me.coins only after the reward is recorded and before launch, so the assertion still pins exactly one inviteRewardCoins credit paid out when the dialog shows. The wait also checks that the server got the inviter's number from the link's inviteCode.